The mail view model's field names do not match what they hold. The job for a pending outgoing send is called syncJob. The undo countdown lives in errorCode. Cached identities sit in pendingAttachments. Other fields have similar mix-ups. This makes the send, undo and draft-save paths hard to follow and easy to break. Each name should say what the field holds, and the app's behaviour should stay exactly the same.

In SendActionHandler, kind 0 starts a DraftSaveJob only while viewModel.syncJob is null. When a job is set, control falls through and only resets composeState to an empty Draft. The send path calls done.a() first and then stores the SendOutboxJob handle in syncJob. That field is really the pending send. SendOutboxJob clears it in its finally block, and the undo click in MailActionLambda cancels it. Calling it syncJob suggests a folder sync and hides the link between sending and blocking the draft save. So I am renaming it to sendJob along with the related fields (undoCountdown, composeFlag, identities, notice and others). Adding comments to the old names would leave the confusion in place.

This is a pure rename, so every reader and writer has to move together. That covers SendOutboxJob, MailActionLambda, MailViewModel and probably some Compose UI elsewhere that reads these states, which still needs a look. The order of done.a() before assigning sendJob stays the same, and so does the null check guarding the draft save. A test should confirm three things. First, while a send is pending, kind 0 only clears the draft. Second, after the send finishes or is cancelled, kind 0 saves again. Third, cancelling during the countdown prevents the send.